The generated view-binding classes, including the quota screen's binding, look up each child view through a `ViewBindings` helper with a one-letter name that takes the id first and the root view second. Nothing at the call site says what the call does, so the bind code is hard to read and review. It also does not match the usual root-then-id convention. Every binding class should use the descriptive, root-first lookup. Binding behaviour must stay exactly as it is: the same views found, the same casts, and the same missing-view error.

In the quota screen's binding, the bind method works through the child views in field order. For each one it sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (ImageView, LinearLayout, HorizontalRecyclerView, SmartRefreshLayout, SwipeHorizontalScrollView, AppCompatTextView and so on), and breaks out of the `missingId` block on null. The same pattern repeats in the other binding classes: the distribute-manage binding, the shop-manage search binding and the audit-list binding. It probably also appears in more bindings beyond those.

The trouble is readability and consistency, not behaviour. `a` says nothing about what it does, and its argument order of id then root is the reverse of `findChildViewById(rootView, id)`. That is the descriptive lookup on `ViewBindings` that binding code normally calls. Anyone reading these classes has to know what `a` means before the bind logic makes sense.

I'll replace every `ViewBindings.a(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local alias or wrapper around `a`, because that keeps the unclear name alive and puts another layer in front of a lookup that already has a clear public name. I'm also not reworking the bind structure, because the labelled `missingId` block, the per-field null checks and the field order all carry meaning that the comments in these classes spell out. The missing-view error names only the first absent id. A view of the wrong type throws ClassCastException instead of the missing-view error. Camel-case ids like `rvStock` and `swipeHorizontalView` have to stay in step with the layout. None of that should shift, so each call site is a one-token rename plus an argument swap, and everything else on the line stays as it is.

The main edge case is the argument swap. The parameters are an int and a View, so if I get the order wrong at any site the compiler rejects it rather than looking up the wrong thing. That makes the mechanical edit low-risk. The explicit casts stay, so it doesn't matter whether `findChildViewById` returns a plain View or a generic type. A wrong layout type still surfaces as ClassCastException. Lines that don't go through the lookup, such as `(LinearLayout) rootView` in the shop-manage search binding, stay as they are. I still need to confirm that the `ViewBindings` class on the project's classpath really exposes `findChildViewById(View, int)` with that name. I also need to check whether `a` has any other callers outside the binding classes before anything about it changes.

Beyond this file, every binding class that calls `a` needs the same edit, and the other changed files show the same rename. I'll search the project for remaining `ViewBindings.a(` references so that no binding is left on the old call and the codebase ends up consistent.

For tests, the most useful check is that inflating each affected layout and binding it still fills every field with a non-null view of the expected type. A second check should inflate a layout with one id removed and assert that binding fails with the missing-view error naming that id. Where two ids are absent, it should name only the first in field order. That pins down that the rename preserved both the lookup and the early-exit ordering.